Callers that change a feedback session, for example clearing or changing its unread count, have no way to write that session back into SessionManager. When they want the session list to show the change, they also have no way to ask it to refresh. They need both.

SessionManager keeps a feedbackSessions map keyed by the session's "with" value. Today nothing lets a caller replace an entry there after changing it. Other refresh paths in the class post a SessionRefreshEvent on EventBus directly. I'll add a method that takes the session plus a notify flag. It puts the session into feedbackSessions under getWith(). When notify is set, it sends a SessionChangedEvent through EventBusUtils carrying that "with" value, so listeners can act on the one session instead of reloading everything. The flag lets batch updates stay quiet.

Edge cases: a null session, or one with a null getWith(), has to return early, because it can't be keyed. The method name mentions the database, but as written it only updates the in-memory map. Whether it really needs to persist still needs a look. Tests should cover three things. The map holds the new session afterward. The event is posted only when notify is true. Null input changes nothing.